Decrypting a string fails for any message whose plaintext contains the word "error". The decrypt call logs that text and returns null as if decryption had failed. Legitimate plaintext should come back unchanged, whatever words it holds. Null should be reserved for real failures.

Right now the decrypt path gets a byte array from the native side and turns it into a string with new String(bytes, "UTF-8") inside a try. If that throws, which a null array does, the catch sets resultS to "error0". After that, any resultS containing "error" is logged and nulled. That test cannot tell the failure marker apart from decrypted text, so a message like "No error here" is logged as an error and lost. The cause is that the failure signal is in-band.

I want to key the check on the real failure, bytes == null, instead of on the string's content. A null array throws during decoding, so resultS will be "error0" at that point, and that is still what gets logged before returning null. An empty array decodes to an empty string and passes through. I should still look at whether the native side can report failure in some other way that the old substring check was catching. The comments need rewording to match. The test should encrypt "No error here" to one key and check that decrypting with the matching key returns it exactly. The existing wrong-key case, which expects null, must still pass.